The Paytm wallet screen does nothing today. It shows the layout and a back arrow, but there is no way to enter details or pay. Users should be able to load their Paytm wallet from the main balance, the same way the other bill screens pay from it.

Right now ActivityPaytmwallet is a bare Activity. It inflates activity_paytmwallet and wires linlay_backoperator to onBackPressed. That method finishes, opens ActivityHome and plays the slide_right animation. Nothing reads the number or amount, nothing shows balances and nothing pays. The gas booking and Google Play proceed screens are being moved onto the shared ActivityBillProceed base, so this screen should move with them rather than grow its own payment code. The Google Play screen already reuses this same layout.

I'll extend ActivityBillProceed and set payurl to a Paytm wallet URL before calling setupBill. I pass a null operator list because there is no operator to pick, and ActivityHome as the back target. Then I call setOperator with the wallet's name string and empty code and logo. That overrides whatever operator setupBill reads from prefs, so a stale choice from another screen doesn't show. This needs AppUtils.PAYTM_WALLET_URL and a paytmwallet string resource. It probably also needs the base class to handle back navigation and the back arrow; that's worth checking. A test should confirm that paying goes to the wallet URL, that empty code and logo are handled, and that back returns home.